A new test for the company payment account screens (sub-accounts and the people authorised to pay from them) needs to pick a specific person out of a scrolling list by the name it shows. The helper that does this is private to the settlement test, so the new test cannot use it without copying it.

The settlement test has a private helper, rowShowing. It walks the RecyclerView's adapter positions. For each one it scrolls to that position, forces a measure and layout at the view's current size, and looks up the view holder. It returns the first row whose texts contain the wanted string. If no row matches, it throws an AssertionError that lists what the list shows. The authorisation test needs the same thing, to tap the row for 施出纳, 吕会计 or 孔财务 in the member list. Copying it would leave two versions that could drift apart.

Both tests extend MoneySteps, and the helper already depends on texts and listTexts, which come from there. So I am moving it unchanged into MoneySteps as a protected method next to waitListShows. The settlement test then loses its private copy. I am also removing its android.view.View import, since nothing else there probably uses it. The behaviour stays the same. The new tests, revoking an authorisation and stopping at the face check, are the ones that exercise it from the shared base.